When the upcoming conferences list loads, an organizer or participant whose calling number equals their mobile number can still be given dial type "4". The cause is a leading "+": the calling number loses its "+" before the comparison, but the mobile number keeps it. So "+447000000000" against "+447000000000" counts as different. People who should keep the server's dial type get the override. Numbers that match apart from a leading "+" should count as the same for both organizer and participants. Stored participant numbers should still be kept without the leading "+".

Right now the organizer block strips one leading "+" from organizer_calling_number. It then compares the trimmed value with organizer_mobile.trim() exactly as received. For participants, calling_number loses its "+" before the comparison, but mobile_number loses its own "+" only after the comparison. A second strip of calling_number follows, so "++12" ends as "12". In both places, a real match where the mobile number carries "+" is treated as a mismatch, and dial_type_id or org_dial_type_id is forced to "4".

For participants, the fix is to move the existing mobile_number strip so it runs before the comparison. The stored value stays the same, because the strip still happens once. Only its timing changes. The second calling_number strip stays where it is, after the comparison. So a "++" calling number is compared with one "+" still on it, and it still differs from a plain mobile.

For the organizer, I normalise organizer_mobile only inside the comparison with replaceFirst("^\\+", ""). I don't reassign it, because the code shown doesn't strip or store it anywhere. Keeping its value unchanged for later code is probably the cautious choice, though its later uses still need a look. I apply the replaceFirst after trim(), so a leading space before "+" is handled too. I can't do the same for mobile_number, where startsWith runs on the raw value.

The same rule lives in the sibling upcoming fragment, which gets the same change, so both screens agree. I'll update the comments in both places, since they currently describe the old ordering as intended.

Tests should check these cases:
- "+X" against "+X" keeps the server's dial type, for both organizer and participant.
- "+X" against "X" also keeps it.
- An empty calling number never forces "4".
- A genuinely different number still forces "4".
- The stored participant mobile and calling numbers have no leading "+".